The Inception selector no longer compiles against the consolidated next-edit provider model. The shared provider types and the OpenAI-compatible transport and verifier settle on one set of parameter names, and the other selectors are already moving to them. The Inception selector still passes the old names. It needs to build against the current API and keep offering, reporting and verifying the Mercury provider exactly as before.

Right now `InceptionAgentSelector` builds a `NextEditAvailableProvider` with `providerId`/`provider`. The shared data class now takes `id` and `kind`, while `displayName` stays. The connection status passes `displayName`, but `NextEditProviderConnectionStatus` now names that field `providerName`. The verifier call passes `verifyModel = true`. The DeepSeek selector is moving to `verifyApiKeyWithCompletion = true`, so I'll use that flag with the same value. The transport config passes `buildRequest` and calls `buildOpenAiRequestSpec` as an extension on the context. I'll switch to `requestSpecBuilder` and call it as a plain function with the context as the first argument, the way the Codestral and DeepSeek selectors now do.

This is a rename with no change in behaviour. I'm not adding compatibility aliases, because every selector is being updated together. The values all stay as they are: the ready/not-configured state, the endpoint type taken from the mode, and the model. The other selectors also mark `provider` as `override` and read `snapshot` as a property. Those parts of this file may need the same treatment, and I still need to look. A test should check that the offered entry has the Inception id, kind and display name, and that the status state follows whether the API key is configured.